Role API field permissions are now stored against app and API codes, not numeric ids. The field-permission search still reads appId and apiId straight off the field table. Those values are now probably missing or wrong, so callers that expect ids get bad data. The search should still return the numeric app and API ids, taken from the app and API records the codes refer to.

Right now SysDpcrApiFiledsBean searches only sys_dpcr_api_fields under alias rarg, with autoMapTo = "rarg". That maps every field, appId and apiId included, to a column of that table. The where clause filters on rarg.delete_flag = 0. The service now writes and deletes by appCode and apiCode, which it looks up through appRepoProc.getCode and apiManageRepoProc.getCode. So the field rows hold codes, and reading id columns from rarg probably no longer gives useful values.

I'll keep the auto-mapping for every other field. I'll inner join sys_platform_app on rarg.app_code = app.app_code and sys_platform_api_manage on rarg.api_code = api.api_code. Then I'll point appId at app.id and apiId at api.id with @DbField. The response shape stays the same, so callers keep getting ids. The other option is to expose appCode and apiCode on the bean and resolve ids afterwards, but that would change the output and add lookups.

Inner joins drop field rows whose codes have no matching app or API. I think that's acceptable. If either code column has duplicates the joins would repeat rows, so I still need to check that app_code and api_code are unique. A test should save fields by code and check that a search returns the matching app and API ids. It should also check that rows with delete_flag other than 0 stay excluded.